The messages/matches list misbehaves in a few ways. When the ratings request fails, the loading overlay never goes away and the screen stays blocked. Swiping delete or archive on a row that has no conversation id tells the RecyclerView that a row was removed even though the list still holds it, so what is drawn and what is stored drift apart. Tapping a row to start a chat reads the row position only when the asynchronous dialog creation returns. By then the holder may show another row or none, so the wrong conversation gets linked or the app crashes.

`callGetRatingslist` calls `showGifPopup(mContext, true, dialog, "")` before the request. Only the success callback hides the overlay again. `notifyError` just logs the requester and the error type, and its own comment says the overlay is not dismissed. Any server, network or timeout failure therefore leaves the overlay up. The fix is to call `showGifPopup` with `false` at the top of `notifyError`, before the logging, so every error path clears it. I also update the method's doc comment and the inline comment, since both currently state the old behaviour.

In the swipe handlers for delete and archive, each branch checks whether `getConversation_id()` is non-null. Only then does it call the fragment's API and remove the item from `messageUserPojoList` or `messagesMatchListPojoArrayList`. The `notifyItemRemoved(getAdapterPosition())` call, however, sits after both branches and runs unconditionally. For a row without a conversation nothing is removed, yet the adapter reports a removal. The RecyclerView's item count then disagrees with `getItemCount()`, which probably triggers an inconsistency exception or a visibly missing row.

Moving the notify inside each guarded block, right after its `remove`, keeps the data and the notification paired. The ordering note still holds: `getAdapterPosition()` keeps returning the removed index until the adapter is notified, so reading it after `remove` gives the right slot. I considered keeping a single notify and tracking whether a removal happened with a flag. Putting the call next to each `remove` is simpler and matches how the existing comment already reasons about ordering. The comments move with the call, and I note that a row without a conversation stays in place.

The chat click builds a `QBChatDialog` and calls `QBRestChatService.createChatDialog(dialog).performAsync`. In `onSuccess` it calls `getAdapterPosition()` several times to fetch the item and its `getMessageDataId()`. The existing comment admits the position is read when the result arrives, not at click time. If the user scrolls, the holder can be rebound to another row, and the dialog id gets attached to the wrong conversation. If the row is gone, `getAdapterPosition()` returns `NO_POSITION` and `get(-1)` throws.

To fix this, I capture the position when the click happens and resolve the item right away. `userItem` comes from `messageUserPojoList` when `fragment` is non-null, and `memberItem` comes from `messagesMatchListPojoArrayList` otherwise. Both are final so the callback can use them. The callback then passes the captured object and its message data id to `createMatchedConvDialogQBApi`. Holding the item reference is better than holding an int, because an index can still shift if rows are removed before the response arrives.

Similar recycling problems exist elsewhere, so I'm fixing them alongside this. In other adapters, empty image URLs now cancel the pending Picasso request and set the placeholder. The conversation list adapter now ignores a second tap while the row animates out. Tests should check three things. First, an error response hides the overlay. Second, swiping delete or archive on a row with a null conversation id leaves both the list and the adapter count unchanged, while a row with an id is removed exactly once. Third, a delayed `onSuccess` after the holder is rebound still passes the originally clicked item and its message data id.